The restartable holders for the scaffold top bar, the lazy-list scaffold and the action menu button require the concrete `ComposableLambdaImpl` class for their title, content and header slots. That ties them to one implementation of a composable lambda. Any other `ComposableLambda` cannot be stored or passed on. These holders should accept any composable lambda and forward it unchanged to the composables they restart. When they are invoked, they should still show the same title, icon, header and content as they do now.

Today `TopAppBarComposable` keeps its `title` as a `ComposableLambdaImpl`, in both the field and the constructor. When `invoke` runs, it recomputes the changed mask with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `SimpleScaffoldTopBarKt.SimpleScaffoldTopBar` with the stored modifier, title, colours, interaction source, scroll behaviour, flags, elevation and `onBack`. The Kotlin side declares `title` as `@Composable () -> Unit`, so from here it is a `Function2` taking a composer and an int. The holder only ever passes the title along. Requiring the concrete implementation class is therefore stricter than the work needs, and it depends on a type that is probably meant to stay an implementation detail of the runtime.

I am widening the field and constructor parameter to the `ComposableLambda` interface. At the call site I cast `title` to `Function2`, so the argument visibly matches the parameter type of the `SimpleScaffoldTopBar` overload that takes a composable title and no actions. I am not changing the stored type to a bare `Function2`. Keeping `ComposableLambda` states what the slot holds and keeps the three holders consistent. `ActionMenuLambda` gets the same treatment for `content`, and `SimpleLazyListScaffoldComposable` for `content` and `header`, each cast where it is passed on. Any code that builds these holders with a `ComposableLambdaImpl` still compiles, since that class is a `ComposableLambda`. Whether other callers need touching still needs a look.

Nothing else in `invoke` changes. The incoming changed argument is still ignored, and bit 1 is still ORed into the stored flags. A test should build `TopAppBarComposable` with a `ComposableLambda` title and invoke it inside a composition. It should check that the title renders and that tapping the back arrow calls `onBack`. Matching checks belong on the action button and list scaffold holders.